The recycle-bin bill observer and several similar observers, mappers and fragments are full of explicit casts that the compiler no longer needs. Examples are `(UserDetailsVo)` around LiveData values, `(Long)` around the recycle id, `(BillInfoDaoImpl)` around the DAO getter and `(BillInfo)` around list elements. The casts make long query-building lines hard to read and hide the real types behind noise. The goal is to drop these redundant casts so the code reads as the typed calls it actually is. Behaviour, queries and grouping output must stay exactly the same.

In the recycle-bin observer, the query setup reads the user id and account book id from `sharedViewModel.getUserDetails().getValue()`. Each read is wrapped in a `(UserDetailsVo)` cast. The recycle id comes from `viewModel.recycleId.get()` with a `(Long)` cast, and the DAO is fetched with a `(BillInfoDaoImpl)` cast. Later, the currency for a new group is resolved through `CommonUtils.resolveCurrencyForBook`, again with a cast user-details value. When the flat list is built, each bill taken from `getBillInfoList().get(i)` is cast to `BillInfo`. These types are probably all declared generically now: a typed LiveData, a typed field for `recycleId`, a `billInfoDao()` that returns `BillInfoDaoImpl`, and a typed bill list. If so, the casts do nothing and only clutter the code.

The fix is simply to drop them. I keep the existing null handling as it is. The `.getValue().getUser()` chains still dereference without a check, which matches current behaviour, because a cast neither guards against null nor adds a check. Dropping the `(Long)` cast on `recycleId.get()` still leaves an auto-unboxing into `long recycleId`. A null id therefore fails the same way it does today. I am not turning any of these into explicit checks, since that would change behaviour beyond a cleanup. The SQL text, bind order and the last-item flag in `BillInfoItem` stay untouched.

Before I remove each cast I have to confirm its declared type really matches. That covers the return type of `getUserDetails()`, the generic type of `recycleId`, the return type of `billInfoDao()` and the element type returned by `BillCollect.getBillInfoList()`. If any of these is still raw or `Object`, removing the cast breaks compilation. The same cleanup applies to the sibling code that builds the same kinds of queries: the import-list observer, the export-list select fragment and the debt/budget total mapper. In those places the `(int)` on an `R.id`, the `(Theme)`, the `(DateTime)` and the `(RoomDatabase)` casts are also redundant. I leave casts that are still needed, such as the `(Long)` on `selectModeLiveData.getValue()` followed by `.longValue()`, unless that LiveData is typed as well.

Because this is a pure refactor, a successful compile is the main check. A test should pin down that the recycle list still contains only bills matching the user, the account book and the recycle id, in ascending `create_by` order. It should also check that the bills are grouped by day with the right base currency, and that only the last bill in each group is flagged.